When current weather data is missing, the overview's humidity and cloud-cover cards render the word "null" followed by the unit string. These cards should show a numeric zero with the unit instead, so users never see "null" on the weather overview.

In OverviewBottomFragment, the forecast list builds each Forecast value with string templates over a nullable chain. These are current?.main?.humidity and current?.clouds?.all, each followed by the string resource 2132017916. If current, main or clouds is null, Kotlin interpolates the literal text "null", so the card reads "null" plus the unit. The fix is to fall back to 0 with an elvis operator inside the template. Both values are numeric, so zero fits the existing format, and the unit suffix stays untouched.

I'm not touching the other Forecast entries. Whether they have the same nullable-interpolation problem probably still needs a look. A test should build the list with current set to null, and with main or clouds null, and check that the humidity and clouds values start with "0" rather than "null". It should also check that real values still pass through unchanged.